The compose action classes in the circle chat code are typed against opaquely named interfaces and singletons, such as yl.a_2, yl.k_2 and ll.g0_2. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and Unit instead, so the callbacks interoperate naturally and the code is understandable. The behaviour must not change.

SelectionToggleAction currently implements yl.a_2 and takes its canChange predicate as a yl.k_2. Every path returns ll.g0_2.a. From how they are used, these are probably a zero-arg function interface, a one-arg function interface and the Unit singleton, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0, hold canChange as Function1, and return Unit.INSTANCE. I'm using the standard types directly rather than keeping aliases, because callers in Kotlin can then pass lambdas without an adapter. The same renaming applies across the sibling actions: UserIdCallbackAction, SendMessageAction, BooleanStateSetter and ResetStateAction.

The toggle logic stays as it is. When targetValue differs from currentValue, or canChange rejects the target, it returns without touching the state. Otherwise it flips the checked state and adjusts checkedCount. canChange's result is still cast to Boolean, so the function passed in must return a Boolean. Constructor parameter order is unchanged, but the parameter type changes, so every construction site has to pass a Function1 now. That probably needs a project-wide check that no yl.k_2 instances remain. A test should pin down three cases. When the values mismatch, state and count stay unchanged. When canChange returns false, nothing changes. The remaining case is the successful toggle, where the count moves with the state. Every path should return Unit.INSTANCE.